In the emoji input bar, closing the panel leaves things in a bad state. The emoji button can stay activated, so the next tap does not open the emoji panel. The overlay mask can stay visible after the bar returns to hidden. The styled attributes read during setup are also never released. The bar should reset cleanly every time it hides.

At present `hidePanel()` only calls `changeState(DisplayState.HIDDEN)`, and `emojiBtn.isActivated` is left however it was. If the user had the emoji panel open, the button is probably still activated afterwards. The click handler likely toggles on that flag, so the next tap acts as a close and does not open emoji. I reset the flag in `hidePanel()` itself, with a short comment on why. Doing it only in the state machine would miss callers that hide the bar from outside. In the state-change path, the branch that falls through to HIDDEN sets `state` and calls `listener?.onHidden()` but never removes the mask. I call `hideMask()` there so the dim overlay goes away together with the panel.

Separately, the typed attributes read in the constructor's init block are never recycled. I add `recycle()` after the hint is applied. I still need to confirm nothing reads the array after that point. A test should open the emoji panel, call `hidePanel()`, and then check three things: the button is not activated, the mask is gone, and the next emoji tap shows the emoji panel.